View lookups across the fragments and custom views still carry explicit casts like (TextView) findView(...) that the compiler and lint flag as redundant. They add noise and warnings. The lookups should read cleanly without casts while every screen keeps binding the same views.

In ProfileFragment's initViews, each field (nameText, avatarView, classText, phoneText) is assigned by casting the result of findView to the declared type. The same pattern repeats in the exam, practice and simulation fragments and in ExamView, LoadMaster and VipCardView through findViewById. Once the lookups return an inferred generic type, these casts are redundant. That is where the warnings come from. So I am dropping every such cast and letting the assignment target drive the type. For findView this only compiles if the base fragment's helper is generic over View, probably the same way findViewById is. That still needs a look in BaseFragment.

Behaviour should not change. The cast now happens implicitly, so a wrong id still fails with a ClassCastException at the same point. Chained calls like findView(R.id.ll_user_info).setOnClickListener infer View and keep working. Testing is mainly that the project compiles cleanly and that each screen still inflates and wires its click listeners as before.